The global gift and lucky-bag broadcast record carries its data in fields whose names describe something else. The owner room ID sits in `priority`, the room type in `seatIndex`, the gift name in `mp4Url`, the thumbnail in `localPath`, the lottie/SVGA URL in `animType`, the duration in `timestamp`, and so on. That makes the fragments that fill it and the layouts that render it hard to read, and easy to get wrong. The record should expose accessors named for what they actually hold. The behaviour of the banners and the click-through to rooms must stay exactly as it is.

Today `GiftRecord` is a plain holder with setters that do no validation. The producers, in both versions of the live function fragment, fill it in a way that ignores the field names. `setPriority` gets `getOwnerRoomID()`, and `setSeatIndex` gets the room type. `setMp4Url` gets the gift or bag name, and `setLocalPath` gets the thumbnail. For the lucky-bag path, `setGiftName`/`setGiftUrl` get the localized "open"/"get" strings, `setSvgaUrl` gets the lucky bag name, `setAnimType` gets the lottie URL, and `setTimestamp` gets the duration. The consumers in `GlobalGiftLayout` and `GlobalGiftLayoutV2` read these back under the same wrong names. The click handler posts `getPriority()`/`getSeatIndex()` as a room pair. The five-segment marquee is built from giftName, svgaUrl, giftUrl, mp4Url. The SVGA check runs on `getAnimType()`, and the advance delay comes from `getTimestamp()`. The Javadoc on `seatIndex` even talks about seats, which misleads anyone reading it.

The cause is simply naming drift. Nothing is broken at runtime, but every reader has to map names to meaning by hand. I rename the fields to match their contents: openText, gainText, duration, giftName, roomId, roomType, luckyBagName, thumbnail, and svgaUrl, which now holds the lottie/SVGA URL. I drop `animType` and `seatIndex` and their stale comment. I could add new well-named accessors beside the old ones, but the old names would keep inviting misuse. Since every call site is in-project, a straight rename is cleaner.

The delicate part is that `giftName` and `svgaUrl` survive with new meanings. `giftName` used to hold the "open" string and now holds the gift or bag name, which previously lived in `mp4Url`. `svgaUrl` used to hold the lucky bag name and now holds what was in `animType`. Because those methods keep compiling, any missed caller would silently swap text rather than fail to build. So I update every producer and consumer together. I also search the rest of the project for remaining uses of `getGiftName`, `getSvgaUrl`, and the removed accessors, since I can't assume these files are the only users. The Kotlin fragment's lucky-bag block also needs its remaining setters converted. `roomId` stays an int because `getOwnerRoomID()` was already stored into an int field. Whether that ID could ever exceed int range is worth a look, but this rename doesn't change it.

Ordering matters in `GlobalGiftLayout`. The marquee arguments must stay in the same semantic order: sender, open text, lucky bag name, gain text, gift name. The SVGA check and `buildSvgaPath` must read the same value the downloader was given, `bagModel.getLottie()`. The `postAfterDuration` delay is still treated as seconds, and I reword its comment accordingly. Plain global gifts never set openText, gainText, luckyBagName, svgaUrl or duration, so those stay null or 0 exactly as before.

A test should build a record the way the lucky-bag path does and assert a few things. The marquee receives the open string, bag name, get string and gift name in that order. The SVGA gate sees the lottie URL. The click posts the owner room ID with the room type. For a plain global gift, it should check that `GlobalGiftLayoutV2` shows the name followed by "x" and the count, and loads the thumbnail.